The data binding classes register their id-carrying views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. As a result, the view-to-slot tables don't match the ids the layouts actually assign. Every binding class, including ItemGuessSearchGameBindingImpl, should key those tables on the real view ids so binding resolves the right views.

Right now the static block of ItemGuessSearchGameBindingImpl fills sViewsWithIds with three entries keyed on R.ViewIds.ivIcon, R.ViewIds.tvName and R.ViewIds.gameActionView, mapped to slots 1, 2 and 3. Slot 0 is the root. The lookup that fills the bindings array matches each view's id against these keys. So the keys have to be the ids the views actually carry, which are the R.id values generated from the layout, and the R.ViewIds class looks like the wrong source. It is probably not a real resource class at all.

I'll switch each key to R.id.ivIcon, R.id.tvName and R.id.gameActionView and leave the slot numbers alone, because the constructor's casts depend on that 1/2/3 order. The same substitution is needed in every other binding class that references R.ViewIds, so I'll search the project for any I haven't fixed yet. A test should inflate the layout and check that the icon, name and action view fields are non-null and have the expected types.